The click debounce in ClearTextClickListener reads and writes a shared last-click timestamp held in an unclear field, com.bumptech.glide.c_2.V, that looks like part of an image-loading library. Anyone reading the listeners cannot tell what the field is for. The shared 300 ms debounce should keep working exactly as it does now, with its state in a clearly named place that is plainly the app's own.

Both branches of ClearTextClickListener debounce the same way today. Each takes SystemClock.elapsedRealtime(), compares it against com.bumptech.glide.c_2.V, and only when the gap is more than 300 stores the new time and clears the text. The first branch clears listB and the second clears first. The listeners for dialogs and dismissals use that same static field, so one timestamp gates them all. The existing comment says this timestamp is shared. The problem is only the field's name and where it sits: it reads like Glide internals.

I'm pointing every reader and writer at a single named ClickDebounce.lastClickTime. I'm not giving each listener its own timestamp, because that would change behaviour. A click in one place must still block clicks elsewhere for 300 ms. The strict greater-than and the update-before-act order stay as they are. DialogClickListener and DebouncedDismissClickListener have to switch in the same step, or the debounce splits into two. I still need to search the project for any other user of c_2.V. A test should check that a second click within 300 ms, even on a different listener, leaves the text untouched.